VideoPostViewHolder2 no longer matches VideoControl: the field holding the inflated "complete" layout is now called completeLayout, so the holder's code that stores and reads it fails to compile. The holder should again build and keep its complete-layout behaviour unchanged.

When the complete stub is present, the holder sets its layout resource and inflates it. It stores the result on videoControl.completeView and hides it with View.GONE. It then builds snapshotHelper through CompleteLayoutController.create with a ShareActionListener. In MediaType.LIST mode it adds bottom padding from DimenIds.video_controller_layout_offset. The field on VideoControl is probably now named completeLayout, which matches names elsewhere such as VideoControl.MediaType replacing MediaType2. So the fix is to rename every use here rather than add a completeView alias back on VideoControl, which would leave two names for one field.

There are three uses: the assignment, the argument to CompleteLayoutController.create, and the local completeView read in the LIST branch. The local variable name can stay. The null check on completeStub and the padding logic stay the same. Any other readers of completeView across the project still need a look. A test should check that after inflation videoControl.completeLayout is the inflated view, it starts GONE, and in LIST mode it gets the offset as bottom padding.